The BMI repository, like the tracker, user and note repositories, is hard to read. Its constructor fetches the application instance into a local that nothing uses. Locals have vague names such as appDatabaseCreate, str and row. Each flow query casts the DAO's database to RoomDatabase, which adds nothing. The job that saves an edited BMI reading has a generic "save reading alt" name that says nothing about updating, and its insert counterpart has a similar list-style name. I want these classes tidied so their intent is clear, with no change to what they query, emit or save.

Right now the BmiRepository constructor reads BloodSugarTrackerApplication.instance into a local called applicationContext and never uses it. It then gets the Context from AppContext.get(), builds the database through DatabaseFactory.create, null-checks it and wraps it in a DaoProvider with 15. getAll casts the provider's holder to BmiDao, acquires a RoomSQLiteQuery with zero arguments, and hands CoroutinesRoom.createFlow a (RoomDatabase) cast of dao.database before turning the result into a StateFlow whose initial value is a local called row, set to null. updateDate copies the reading with the new date and launches SaveReadingAltJob. The same unused application read, the same vague names and the same cast appear in TrackerRepository, UserRepository and, apart from the cast, NoteRepository.

None of this is broken. It is just noise. The unused read and the cast hide the real flow of the code. "row" suggests a database row when it is really the StateFlow's initial value. "str" hides that it holds SQL. SaveReadingAltJob does not say that it updates an existing BMI record, and its partner SaveReadingsListJob does not say that it inserts a new one. The comment in BMIAddActionListener has to explain which job handles which case.

My plan is a rename-and-delete pass with no structural rewrite. I will drop the unused local and its import, rename appDatabaseCreate to database, str to sql, row to initialValue and NoteRepository's strArr to tables, and call createFlow with dao.database directly so the RoomDatabase import can go. I will also collapse the extra daoProvider local into this.dao.holder, which UserRepository and NoteRepository already do. The jobs become UpdateBmiJob and InsertBmiJob. I am not trying to replace the magic 15 or other DaoProvider and DaoCallable selectors with named constants. That would mean touching those classes and the comments that tie BmiRepository and UserRepository to the value 15. It is worth doing, but it is a separate change.

There are a few things to check. Dropping the cast only compiles if dao.database is already statically typed as a RoomDatabase or a subclass, which is probably true, but I need to confirm it in each DAO. Removing the static read of BloodSugarTrackerApplication.instance could in principle affect class initialization order. That is probably harmless, since the application class loads long before any view model, but I should confirm nothing relies on it. Renaming the job classes means updating every reference, including the imports and comment in BMIAddActionListener and any other caller I find by searching.

Behaviour must not change, so tests should pin down the current contract. getAll on BmiRepository should emit null first, then the rows of bmi_model, and emit again when that table changes. updateDate should save a BmiModel that keeps bmiId, height, weight and notes and takes only the new date. The BmiRepository provider should still resolve to a BmiDao, and observeTrackers, observeUsers and getNotesByType should return the same data as before.